The dividend-method bottom sheet, like several other screens, talks to the RxJava API through short, meaningless names such as n, a, b, d and b_. Nobody can tell from reading it what each call or callback does. This makes the request flow hard to follow and easy to break. The same calls should read with RxJava's ordinary public names across these screens, with no change in behaviour.

Right now the request in POFDividendBottomDialogFragment imports rx.n and builds the chain with .d { dismissLoadingDialog }, then .a(getApiTransformer()), then .b(object : n<...>). The callbacks are b_, a(Throwable) and a(). From how the bodies are used, these map to RxJava's doOnTerminate, compose, subscribe and Subscriber, with onNext, onError and onCompleted. The comments agree. The loading dialog is closed when the request ends either way, so .d acts as doOnTerminate. The success branch sits in b_, which is onNext. Renaming to the public names keeps the order of the chain and every method body exactly as they are. The success flag still flips on isSuccess, and errors are still silently ignored. Only readability improves.

This isn't a one-file fix. StockDiagnoseFragment, StockCapitalFlowsFragment, StockAlgoOrderQryFragment and the private-fund purchase pages use the same pattern, so I rename them together to keep the codebase consistent. I also need to confirm that rx.Subscriber and the named operators resolve against the RxJava version in the build. A test should check that the loading dialog is dismissed on both success and error, and that the success layout appears only when isSuccess is true.